Several test classes each build their own deck-less HandBuilder to work out which hand should win, and repeat the steps that turn a list of cards into a ranked Hand. The copies should go, so every test judges hands by one shared set of rules.

Right now HandBuilderTest keeps a rules field, a HandBuilder(10, 0, new ArrayList<Card>(), 0). GameOneTest, GameTwoTest and GameThreeTest each build that same builder inline. DrillTest builds one with 4 as the first argument, and checkHand probably doesn't depend on it, but I still need to look before I switch it to the shared builder. Several places also build a Hand from cards and rules.checkHand over a copy. I'll move the rules field up into Host, since every test class already extends it. Next to it goes a ranked(List<Card>) helper that copies the cards for the Hand and gives checkHand its own copy, so checkHand can't reorder what the caller holds or what the Hand stores.

Then HandBuilderTest loses its field, and its hand() helper calls ranked. GameThreeTest can hand subList views straight to ranked, because ranked copies them. GameTwoTest's pick has to stop being static so it can reach the instance field. GameOneTest no longer needs its ArrayList import. The existing tests already check the expected winners, and they should pass unchanged.